The activities report lifecycle and entry events through an analytics class imported as com.d.a.b_2, whose methods a and b give no hint of what they do. Calls should go through the Umeng MobclickAgent API under its own name, so each session, pause and event call is readable and easy to maintain.

LockNoticeActivity imports com.d.a.b_2. It calls b_2.a(this) in onPause and b_2.b(this) in onResume. After building a map with the country from LocationInfo and the class's simple name, it calls b_2.a(this, "entry_lockNoticeActivity_count", map). The overloaded name a is the trouble: the same name covers both the pause and the event, and it is unclear what the API is. The comment in onResume says it "pairs with b_2.a in onPause", which shows how much the code relies on prose to explain opaque names. I will point the import at com.umeng.analytics.MobclickAgent and map b_2.a(this) to onPause, b_2.b(this) to onResume, and the three-argument a to onEvent, and update the comment to match.

Event names and map keys must stay exactly as they are so the reported data stays continuous. The other activities use the same pattern, PlayActivity's single-argument a(TAG) becomes onPageStart, and the rest of the project still needs a check for leftover b_2 references. A build plus a check that each screen still sends one resume, one pause and one entry event per visit covers it.